The voice fragment keeps the subscriptions that load its recognition parameters (category names, book names and the ordered bill types) in a field called `disposables2`. The name says nothing about what the field holds, and it reads like a second copy of the general disposable mechanism that event subscriptions already use through `addDisposable`. Anyone touching the fragment has to trace the code to learn why two containers exist. The field should have a name that states its purpose, so the split between parameter loads and event subscriptions is obvious. Behaviour should not change.

Right now `VoiceFragment` holds a `CompositeDisposable` named `disposables2`. The method that reloads parameters first clears `bookNamesJson`, `categoryNamesJson`, `expenseTypesJson` and `incomeTypesJson`. It then disposes any existing container that is not already disposed and creates a fresh one. Into that container it adds three subscriptions: `getCategoryNames`, `getBookNames` and `queryBillTypesOrdered`. All three use `workerSThreadChange` and share one `onErrorListener`. In `onDestroyView` the same container is disposed. The comment there already explains that this container is for the pending list loads and that event subscriptions go through `addDisposable`. The name just doesn't say so.

The fix is a plain rename to `paramLoads`, which describes what the container holds: the parameter list loads tied to the view. I'm not folding these loads into `addDisposable`, even though that would look tidier. The reload path disposes and recreates this container on every call so that stale loads can't fill the JSON fields after a newer request. Sharing a container with the event subscriptions would mean the reload either kills those subscriptions or can't cancel its own. A separate container is the right design. Only its name is wrong.

All uses of the field are inside this class: the declaration, the dispose in `onDestroyView`, the dispose-and-recreate in the reload method, and the three `add` calls. Every one of them has to move together, or the build breaks. The null check and the `isDisposed` check stay the same at both dispose sites. I'll also look for anything outside the class that refers to the old name, though a private field probably has no outside users. The same kind of renaming is happening in other classes, such as the toolbar field and the avatar loader in the account tree activity, the bind icon colors in the setup screen, and the bind type annotation. I'll keep this file limited to the rename and nothing else.

This is not a behaviour change, so a test only needs to confirm what already happens. Calling the reload twice should cancel the first batch of loads. Destroying the view should dispose the pending loads, so no callback writes the JSON fields afterwards. Event subscriptions registered through `addDisposable` should not be affected by a reload.